If the credit statement screen is rebuilt during a PDF download, for example on rotation, the app crashes when the download finishes or fails. The file should still be saved, and the app must not crash when the user leaves or rotates mid-download.

The download listener in CreditFragment runs its callbacks on whatever fragment instance started it. When the activity is recreated during the download, that instance is detached. onDownloadComplete then calls fragmentUtility.dismissDialogs() and alertDownload(false), and onError calls getString() and notifyError(). Once the fragment is no longer attached, getString() throws, and showing dialogs probably fails as well. I'll check isAdded() at the top of both callbacks and return early when it is false. The downloader has already written the file by the time the callback fires, so returning early leaves the PDF in place and only skips the dialogs that belong to a screen that is gone. I'll note that in a comment. Cancelling the download on detach would lose the file, which the user still wants.

The error path also reloads the statement list, which needs an attached fragment too, so that guard has to come first. The test should select the other month, click download, recreate the activity, then wait for a second .pdf to appear and idle the main looper. This checks that the file is saved and that nothing crashes.